The ActionThread constant for the sound-updating mode is named ACTION_WAIT. That misdescribes it: this mode keeps calling MidiSound.update until the scene reaches state 10. A name that says what the mode does would make GameCanvas's thread startup easier to read and maintain.

Right now ActionThread.run dispatches on three public static constants. ACTION_INIT calls initialize and ACTION_STEP calls performStep. The third, ACTION_WAIT, loops calling MidiSound.update(scene) while scene.state is not 10, and any other value returns at once. The name "wait" suggests an idle or blocking mode. The real job is driving sound updates, and the inline comment already has to explain that. I am renaming the constant to ACTION_SOUND and keeping its value 3. Dispatch by value is then unchanged, and nothing that passes the integer directly is affected.

The constant is public, so every caller has to switch to the new name. GameCanvas creates the sound thread alongside the step thread when it starts running, and that use needs updating. Other references probably exist and should be found by a project-wide search. A compile is the main check here. A light test could assert that an ActionThread built with ACTION_SOUND still loops on MidiSound.update until state 10.